Several list fragments append network results to the list their adapter reads while still on a background thread. The adapter can then see the list change before it is notified, which risks crashes or stale rows. Each fragment's list should only grow on the UI thread.

In FollowListFragment the background request fills in follow flags and then calls followUsers.addAll directly. That list is the one handed to FollowListAdapter through setList, so it changes off the main thread while the adapter may be reading it. The follow, media, howdy, message-list and idol fragments all use the same pattern. My fix is to move each append into a small method annotated @UiThread. The generated subclass, FollowListFragment_ here, has to override that method and post the super call through handler_, the same way it already does for updateList. That is why this file gains an addFollowUsers override and the java.util.List import.

I'm keeping the appends as separate posted steps rather than folding them into updateList, because updateList has its own guard and adapter-creation path. There is an ordering detail to check: addFollowUsers and the later updateList are posted to the same handler, so they probably run in order. A failed first request can leave followUsers null, so adapter setup needs a null check that creates an empty list. A test should confirm that followUsers is only changed on the main looper and that the rows show up after notify.